Error handling around data results uses loose or mismatched types: some places hold errors as Throwable or plain Exception, and topic search results are typed as a raw collection. Errors and results should carry precise types consistently, so callers and logging handle them correctly.

In this dialog fragment, two failure branches build a SpotlightAndroidException but store it in a local declared as Exception before passing it to LoggingUtils.logError. One branch handles a failed load of preview articles for the create/edit topic screen. The other handles a failed topic search. Elsewhere, Result.Error now exposes getError() as Exception, and callers that held it as Throwable are being tightened to match. The topic search LiveData is also moving from TopicsCollection to List<Topic>. I want the locals here to keep their real static type. Then, if logError has a more specific overload for SpotlightAndroidException, the call picks it. I still need to check that overload set.

Only the declared type changes. The messages and the call to rvLoadingAspect.displaySimpleEmptyView() stay as they are. I should also check that this fragment's observer of the search result compiles against the new List<Topic> type. A test should confirm that both failure paths still log through logError with the same message text.